Our dp-to-pixel conversions call TypedValue.applyDimension with a bare literal 1 for the unit, here in PoemViewFactory and in many other views and style configs. Readers have to know that 1 means dip, and several spots carry comments just to say so. That makes the code harder to review and easy to break, for example if someone copies the call and changes the number thinking it is a size. The unit argument should name the dip unit wherever these conversions happen. Computed pixel values must stay exactly the same on every device density.

Right now PoemViewFactory sets the author-name left margin to 0dp and, on the wrapping layout params, a width of 380dp, a left margin of 0dp and a top margin of 10dp. Each one calls TypedValue.applyDimension(1, value, displayMetrics) and casts the result to int. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so today's behaviour is correct. The problem is readability. The inline comments ("Unit 1 is TypedValue.COMPLEX_UNIT_DIP") exist only because the number is opaque. The same pattern appears in ChineseSingleWordListFragment, PoemDetailFragment, BottomButtonContainer and the small radius config classes, and probably in more places.

The smallest fix is to pass TypedValue.COMPLEX_UNIT_DIP, which is a compile-time constant equal to 1. The compiled result is therefore identical and no pixel value can shift. I considered a shared helper such as a dpToPx extension, since the repeated getResources-then-applyDimension blocks invite one. That would touch call signatures and truncation behaviour across many files, and some callers keep the float (setSizeDp, setCornerRadius, setRadius) while others cast to int. So I keep the call shape as it is and change only the unit argument. The int casts and the null checks on the layout params stay exactly as they are.

The same substitution has to go into every listed file, and I still need to search the project for any remaining applyDimension(1, calls. I also need to check that none of them meant a different unit, which would be a separate bug to flag rather than silently rename. The existing comments can stay. A useful test would check, at a fixed density, that the width comes out as the truncated 380dp value and the top margin as 10dp, and compare these to the values computed before the change.